The store manager still types its applet store and applet extension-info store as the old `AppletStore` and `AppletExtInfoStore` classes, and it builds its store directory paths with a standalone default helper. Those types and that helper have been renamed or reshaped elsewhere. The manager should expose the renamed store types and use the current default-value helper, so the module compiles and callers see consistent types. Directory paths must not change.

Right now `appletStore` and `appletExtInfoStore` are lazily built as `AppletStore` and `AppletExtInfoStore`, each given the application and the `useCache` flag. The store classes are moving to the Fin-prefixed names `FinAppletStore` and `FinAppletExtInfoStore`, so the property types and constructors here must follow. I keep the same constructor arguments and the same laziness. `usedAppletStore` still gets a hard-coded false for `useCache`, as its comment says, and I leave it alone.

`buildStoreDirectory` currently calls a top-level `orDefaultFrom(userId) { "" }`. The helper is probably now an extension, so the call becomes `userId.orDefaultFrom { "" }`. The edge case the comment describes has to stay: a null userId and an empty one must still hash to the same directory. A test should build directories for a null userId and for "" and check that they match, and check that the two stores keep getting the `useCache` value the manager was built with. Callers that refer to the old store type names still need a look so they can be updated.